The peer-circle and chat tests cover too little of what users do on these screens. Today they check that one accepted request shows up in contacts and that deleting a contact empties the list. Tapping a contact, the search box, the "find peers" and "add" buttons, the empty-contacts state, pull-to-refresh after a delete, un-blacklisting, filtering the chat history, and opening a chat or the new-peers page from the history list are all untested. These should be covered, with more than one peer where it matters, so that regressions in these everyday paths are caught.

The test helper that accepts friend requests opens NewPeersActivity, waits for a "接受" label, clicks the first row's accept button, waits for "已添加", and returns the activity. That only works with a single pending request. I want scenarios with two peers, so acceptAll should take a count. It waits until exactly that many "接受" labels are present, then accepts them one at a time, each time waiting until the "已添加" count reaches the number accepted so far. Nothing uses the returned activity, so the helper can return void.

contacts() currently waits for the footer count text to be non-empty. That does not hold when the list is empty, and I want an empty-contacts test. Waiting for peer_circle_layout_search to become visible seems a better sign that the screen has loaded, though I should confirm that view really flips to VISIBLE only after the list has arrived. The footer read is repeated everywhere, so it gets a small footer(Activity) helper. To check navigation I also need started(), which pulls the next started activity from the Robolectric shadow of the application. I call it once before the first click of a sequence to drop one pending intent, so each later call returns the intent the following click caused.

In acceptedNewPeerShowsInContacts, after the existing checks, I click the first child of the expandable list. The intent should target XDMgrHomepageActivity and carry a CircleContactListItem under "peer_info" whose uid is b's xid. Clicking tv_main_circle_search should pass a "peer_data" list of size 1. The "找同行" title button should start FindPeersActivity, and since it has no id I can rely on, a breadth-first findText over the decor view locates it by its label. A new emptyContactsRefuseSearch test pins the empty state: the "还没有同行，去找同行吧" hint, the "您的联系人列表还是空的" toast when search is tapped, and the add button opening AddPhoneContactActivity.

For deletion, one contact is too weak, because the list going to "0" can't tell "removed the right one" apart from "wiped everything". With two peers, the order in the list is not guaranteed, so I read the uid of child (0,0) from the adapter and decide from that which peer is gone and which is kept. After confirming the delete, the footer should read "1", and the deleted peer's own contact list should no longer include me.

There is a second risk. A pull-to-refresh right after the delete must reload the list, not repeat the delete. I count "getContactList" entries in the server log, call onRefresh on the PeerCircleFragment, wait until the count rises, then step. The footer should still say "1" and the kept peer should still list me. Taking the first fragment from the support fragment manager assumes it is the PeerCircleFragment, which I should check.

In the chat history test, after blacklisting hides the message, I remove b from the blacklist and check the message comes back. Typing "张" into the query box should filter it out, and clearing the box restores it. Then I click list position 1. I assume position 0 is the header, which needs verifying. That click should open ChatActivity with im_id "hd"+b.xid, and the chat_all_history_layout_new_peer header should open NewPeersActivity. The new imports for these activity, bean and fragment classes come along with the checks.